The Braze event tracker has three separate problems. First, the price and value on the payment-selected event are formatted with the device locale, so the same amount reaches Braze as "4.50" on some phones and "4,50" on others, and analytics cannot aggregate it. Second, the cached check that decides whether to push the user's email to Braze watches the first name, so a changed email is never sent unless the first name also changes. Third, if the notification channel does not exist, reading the push-enabled state crashes. All three should behave correctly.

In onItemAction, the "price" and "value" entries of the PR_Payment_Selected event are built with String.format("%.2f", ...). That call uses the default locale, so any locale with a comma decimal separator sends "4,50" instead of "4.50". Braze and whatever consumes these strings downstream probably expect a dot. The reliable fix is to pass Locale.US explicitly to both format calls. I also need to update the comment above them, which currently describes the locale-dependent behaviour. I considered sending the raw number, but that would change the type of the attribute and the two-decimal shape downstream consumers rely on, so I am only pinning the locale. Locale.US needs a new import.

In the user-attribute sync, setIfChanged takes a cache key, the value to compare, and the action. For "email", the value passed is emailToSet = info.firstName, while the action calls setEmail(info.email). The result is that the stored "email" key actually holds the first name, and setEmail runs only when the first name changes. Making emailToSet info.email fixes the comparison. One edge case: on the first run after the update, the stored value will still be the old first name, so the comparison will differ and the email will be pushed once. That is harmless. I need to check how setIfChanged handles a null email.

For push status, getNotificationChannel returns null when no channel has that id, and channel.importance then throws. With a safe call, channel?.importance becomes null, and null != IMPORTANCE_NONE evaluates to true, so a missing channel counts as enabled. That seems a reasonable default, since the app-level notification setting still applies, and the comment should say this.

Tests should check three things. Formatting 4.5 under a comma-decimal default locale should produce "4.50". Changing only the email should trigger setEmail, and changing only the first name should not. A null channel should give pushEnabled true without throwing.